The login dialog activity's view setup is cluttered with one-shot local variables. A window manager, a display and several typed view references each get their own named variable, only to be passed straight into a single call. This makes initView and the login-parameter builder longer and noisier than they need to be. The code should be tidied so those values are passed inline, with no change to behaviour: the dialog sizing, the privacy text setup and the views registered with the login parameters must all stay exactly as they are.

In initView, the code currently copies windowManager into wm, reads wm.defaultDisplay into display, and calls getMetrics(dm) on it, all to get widthPixels for sizing the dialog. It then stores mViewBinding.privacyTextview in a typed local just to hand it to setupPrivacyText. The builder that returns EloginActivityParam does the same five times. For the number, slogan, login button, privacy checkbox and privacy textview, it calls findViewById into an explicitly typed val and immediately passes that val to the matching setter. None of these locals is read a second time, so they add lines without adding meaning.

I'll chain windowManager.defaultDisplay.getMetrics(dm) directly and pass the binding's view and each findViewById result straight into its setter. The one real question is type inference. The explicit TextView, View and CheckBox annotations on the locals are what currently fix findViewById's generic parameter. With those gone, each call needs the setter's parameter type to infer T. That probably works if setNumberTextview, setSloganTextview, setLoginButton, setPrivacyCheckbox and setPrivacyTextview each take a single, non-overloaded, concrete view type. I still need to look at the EloginActivityParam signatures. If any setter is overloaded or takes a platform type that leaves T ambiguous, that call needs an explicit type argument instead. I'm keeping the DisplayMetrics local and the width val, because width is used afterwards in the sizing calculation.

Once the locals are gone, the TextView and CheckBox imports may be unused. I need to check whether anything else in the file still references them before dropping them, and the same goes for View. A test should confirm the dialog's width is still derived from the screen width and its height is unchanged. It should also confirm that clicking the login button, toggling the privacy checkbox and showing the number and slogan still behave as before, which shows every view reached the login parameters correctly.